The agent GC endpoint checks the logged-in user's permission with a bare numeric code, (short) 2. Nobody reading it can tell which permission that is, and it can silently drift from the shared permission definitions. The check should refer to the GC permission by name.

The gc handler in AgentDataController takes the LoginUser from the session attribute "jennifer5user" and calls checkPermission((short) 2). Only if that returns true does it call agentControl.gc with the sid and the agent's OID. The literal 2 is a magic number. Its meaning depends on knowing the permission table, and if the numbering ever changes, this check would quietly guard the wrong permission.

I'll use the GC constant from PermissionDef and add the import. I'm assuming it still holds the value 2 as a short that checkPermission accepts; I need to confirm that in PermissionDef so behaviour stays identical. A test should check that a user granted GC passes the check and triggers agentControl.gc, and that a user without it does not. Other controllers may still use numeric permission codes. They are worth a look, but they are outside this change.